The item binding classes, starting with the call-service artificial row, compare against a hard-coded variable id of 10 for the model variable. If the generated ids shift, these bindings silently stop accepting or notifying the model. They should follow the project's real model id instead.

Right now setVariable in this binding checks whether variableId equals the literal 10 and, if so, casts the object to GoodsFeeStandardSku and calls setModel. setModel marks the dirty flag and calls notifyPropertyChanged(10). The 10 only happens to match the current id for "model". If another binding variable is added and the generated ids get renumbered, every call from an adapter with the real model id falls through to the else branch. The row then never gets its model, and the notifications go out under the wrong id. The fix is to refer to BR.model from the app package and import that class. I won't just update the literal, because that only moves the same fragility somewhere else.

The same literal appears in the other item bindings, so they all need the same substitution, and most need the same import. Some still have comments saying "10 is the binding id", and those should probably be reworded. A test should set the model through setVariable with BR.model and check that it returns true and binds. It should also check that an unrelated id returns false.